Several identifiers across the game's screens are misspelled: the score board's setup method, initialization methods in the pause and level screens, a context field, a minutes counter, a finish check and the singleton field. The spelling makes the code harder to read and search. Names should be spelled correctly everywhere, with no change in behaviour.

In the score board fragment, onCreateView inflates the layout, fetches the ReferenceWrapper, calls bannerAds, and then calls a public method named intilizeVar to set up the fruit and animal click areas. The comment about ordering repeats the misspelling. The other screens have similar typos: initilize in PauseScreen and GameLevelActivity, mContect in GameLevelActivity, minuts and checkFininshing in Play, and refrencewrapper in ReferenceWrapper. Here I rename the method to initializeVar, update its call site, and fix the comment. The order of calls stays the same, so the wrapper is still set before the handlers use it.

Because intilizeVar is public, it is the one rename that could break callers outside the package. I need to search the project for any other reference to the old name before I rename it, and do the same for the other renamed members. The other renamed methods are private and the fields are private or package-private, which probably keeps their references in the same file or package. No test should need new behaviour. A successful build is enough to show that every reference was updated, along with a quick run of the score board, pause, level and play screens.